The JSON helpers in the desktop Firebase code use a private hand-rolled function to read a string primitive while treating JSON null as absent. The serialization library already provides this behaviour. The helper should use the library's own accessor so there is less custom code to maintain, and reading strings, nulls and missing keys should keep working exactly as before.

Right now `JsonObject.string` calls a private `contentOrNullCompat` on the primitive. That function checks for `JsonNull` first and returns null, otherwise it returns `content`, so a JSON null never comes back as its literal text. kotlinx.serialization's `contentOrNull` extension does the same thing, and the file already imports the sibling `intOrNull` and `longOrNull` from that package. I'll switch to the library call, delete the private function and its comment, and drop the `JsonNull` and `JsonPrimitive` imports, which that function was probably the only user of. All three helpers then read the same way.

Nothing else should change. A missing key still yields null through `get(key)?`. A nested object or array still makes `jsonPrimitive` throw, as the kept doc comment says. A test should pin down three things: a string value returns its text, an explicit JSON null returns null rather than the literal text, and a missing key returns null.